The click handler in IotFragment names its local variables with throwaway numbered names such as strUrl1, strUrl22, accesstoken2, intent0, intent2, intent3 and intent4. Reading the switch, you cannot tell which intent opens which screen without tracing each one to its putExtra calls. The same habit shows up elsewhere in the app, for example in the image preview, download receiver, call manager and in-call audio screen. I want these locals renamed after what they hold, so the handlers read clearly and are easier to maintain. Behaviour must not change at all.

In IotFragment's onClick switch, the IoT center, calculator, knowledge base and equipment cases each build an intent to start an activity, while the live case calls loadLiveRooms(). The IoT center case reads the access token from LoginPrefs, appends it to AppConfig.baseUrl plus "/iot/index", and opens WebViewActivity with "showtitle" set to false. The knowledge base case does the same with "/news/index". The calculator case opens OpenWebActivity with openType "hvac_calc" and a file:// URL, but only when calc.html exists; otherwise it shows the ntds_error toast. The equipment case opens OpenWebActivity with "my_equipment" and "index.html". The code works. The trouble is only the names. intent0, intent2, intent3 and intent4 skip numbers, and strUrl22 next to strUrl1 suggests a link between them that does not exist.

The cause is probably copy-paste. Case-level locals in one switch body all share a single scope in Java, so each new copy had to pick a name that did not clash, and a number was the cheapest choice. That scope rule limits my options. I cannot give every intent the same short name like "intent" unless I wrap each case in braces. Adding braces to every case would touch more lines and change the look of the switch. So I will give each local a distinct name taken from its purpose: iotUrl and iotIntent, calcIntent, knowledgeToken, knowledgeUrl and knowledgeIntent, and equipmentIntent. These names are unique across the switch, which settles the scope problem at the same time.

I could also pull the shared token-and-URL-to-WebViewActivity logic into a helper, since the IoT and knowledge cases are almost the same. I am deliberately not doing that here. The goal is a pure rename with no behaviour change, and a refactor belongs in its own review. I also leave the first case's accesstoken alone. It is already a readable word, and renaming it would only add noise.

The other files get the same treatment. In ImagePreviewFragment, file1 becomes imageFile, intent2 becomes deleteIntent, and chatMessage1 becomes messageToSend. In DownloadReceiver, intent1 becomes downloadsIntent. In CallManager, message2 becomes localMessage. In AVActivityForPersonal, imageView2 becomes speakerIcon. For each rename I need to make sure every use inside the method is updated. imageFile, for instance, is used in the FileOutputStream, in insertImage and in the media scanner broadcast. I also need to check that no new name shadows a field or a lambda parameter. speakerIcon is captured by an anonymous listener, but it is effectively final, just as before.

Nothing here needs a new test. The compiler checks the rename, and it will fail on any reference I miss. A quick manual pass through each IoT tile is still worth doing to confirm the same activity opens with the same extras. Any existing UI tests that check intent extras should keep passing unchanged.